In the widget classify adapter, bindView copies the triple's icon resource ID into a one-use local before passing it to the Glide loader. I want that temporary gone so the binding code reads directly. This is a small tidy-up with no change in behaviour, matching similar clean-ups across the module.

MainWidgetClassifyAdapter.bindView takes entity.second, which is the drawable resource ID in the Triple<String, Int, String>, and stores it in iconRid. The very next line passes iconRid to ImageGlideUtils.glideLoad with binding.ivMore. The name adds nothing that "entity.second" next to the Glide call doesn't already say, so I'll pass entity.second straight in. The text binding to tvMore and the click listener stay as they are, and so does the comment noting that the whole triple goes to the receiver.

Nothing changes at runtime. It is the same value of the same type going to the same function, so no edge cases appear and no other code needs to change. I'm applying the same kind of inlining in the other screens of the module, such as the bitmap share. A test only needs to confirm that each item still loads its icon from the triple's second value and still shows its first value as the label.